The date getters on the issue entity do not work with values written by their own setters. For example, setLastModifiedTime stores the date as "yyyy-MM-dd HH:mm:ss" text, but getLastModifiedTime casts the stored value straight to Date, so reading a date back fails with a ClassCastException. The same applies to the create, actual resolve, actual review and close times. Each getter should return a proper Date whether the stored value is text in that pattern or already a Date. Callers need to set a date and read it back reliably.

Each date getter, getCreateTime, getActResolveTime, getActReviewTime, getCloseTime and getLastModifiedTime, returns (Date) GetData(...) on its column. Each is declared to throw ParseException, but nothing in the bodies can throw it. setLastModifiedTime formats its argument with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and stores the resulting String. The other setters probably do the same and still need a look. So after a set, the stored object is a String and the cast fails at runtime. A Date can probably still arrive in the data map some other way, for example when a row is loaded from the database. In that case the plain cast is what currently works.

I want one private helper on the entity that accepts the raw stored Object. If it is a String, the helper parses it with the same "yyyy-MM-dd HH:mm:ss" pattern the setter uses. Otherwise it casts to Date as before. All five getters go through this helper, which keeps the pattern next to the setter. The ParseException the getters already declare now has a real source, so their signatures and their callers stay as they are. Changing the setters to store Date objects would also remove the mismatch. But other code may rely on the stored text form, so I leave the setters alone. I create a new SimpleDateFormat on each call because that class is not thread-safe. This matches how the setter builds one.

For edge cases: a null stored value is not an instance of String, so the cast path returns null just as it does today. Text that does not match the pattern surfaces as a ParseException rather than a ClassCastException. The text form carries no milliseconds, so a value read back is truncated to whole seconds. Parsing uses the default lenient mode and the default time zone, the same zone the setter formats in. Any other stored type still fails the cast, as it did before. The getter comments need updating because they currently describe a plain cast.

A test should set a Date through each setter, read it back, and check that it equals the original truncated to seconds. It should also check that a Date placed directly in the data map comes back as the same instance, and that a missing value yields null.